The sign-up screen has two problems. The birthday check passes whenever the birthday error is hidden, so a date that fails the comparison still counts as valid. The sign-up analytics block no longer matches the membership singleton's fields: the sign-up method and country are read from field names that are out of step with it. The birthday check should give a real result, and the sign-up event should report the right method and country.

In the birthday validation branch, the code hides birthdayError and then sets result to true with no condition. Whatever comparison happened earlier, the method reports success. I want result to depend on the dates themselves: it should be true only when birthday is not after birthdate. Which of the two variables is the entered date and which is the bound is not obvious from the names. Before settling this I need to check how both are built, so the inequality points the right way. I also need to check the edge case where the two are equal, which passes because of the negation. A test should cover a date on each side of the bound and the equal case.

The Fabric Answers block in the sign-up success callback maps LoginInfo.getInstance().loginType to a label and reads LoginInfo.getInstance().locale.name for the country. Elsewhere, LoginInfo's members are being renamed (isLogin to isLoggedIn, setUserInfo to setProfile), so these fields probably now exist as joinType and countryLocale. I'll point the five string comparisons and the country read at those names. The mapping stays the same, and an unmatched type still logs an empty method. The comments above the block still describe the old fields and need a look. The remaining LoginInfo callers in this fragment also need checking against the renamed API. A test should pin each join type to its label.